The direct-query tests only cover designing a query: they check that the design screen stores a "QUERY2_" design with the SQL and the Village text box. Nothing checks that a saved query actually runs. We need a test that takes the designed VillageQuery through to use. It should open the run screen and check the heading, then fill the Village filter and generate results. It should also check the result cards, open a record and see its fields, and go back home. That flow is what users actually depend on, and today it could break without any test failing.

Right now the test class has one scenario, designDirectQuery. It seeds a survey with rows, registers with an OTP and builds DirectQueryCreateActivity for "VillageQuery". Then it types a heading and the SQL, fetches the columns and waits for the "Data Fetched Successfully" toast. It gives the first table row the label Village with a text-box control, checks the missing-colon validation, submits, and inspects the stored design. There is also an unused helper, addTextBox, that adds a text box on a new row via btn_Add. Nothing exercises DirectQueryReceiveActivity or what comes after it.

Running a query needs exactly the same design setup, so I want to lift the preparation out of designDirectQuery into a static designScreen() that returns the prepared activity. addTextBox duplicates the dialog clicks and no test calls it, so I'll drop it rather than keep two copies of the same steps. While moving the setup I'll also assert that btn_getcoldata is visible before clicking it, so a hidden button fails clearly instead of surfacing later as a waitUntil timeout. designDirectQuery then starts from designScreen() and goes on with its invalid-query check unchanged.

For the new runDirectQuery test, I submit the unchanged design and expect to land on FormsListActivity. To open the run screen I set PROP.DATA to the stored design with its first seven characters cut off. That is the length of the "QUERY2_" prefix the other test asserts, and the receive activity probably expects data without it. Someone should confirm how FormsListActivity normally hands the design over. Going through the list UI would be closer to real use, but seeding PROP.DATA directly keeps the test focused. After setup I let the looper run with pass(100) and check that tv_dynamicx_Header shows "Village people".

Next I find the generated Village field inside tbl_Controles by its tag, which should be the control name. I enter "Kondapur" and click btn_generateData. The results appear in a dialog, possibly after async work, so I wait until the latest dialog contains iv_Home1. Only then do I read tbl_queryData. I expect four children, one card and one spacer for each of two matching records. That figure relies on the data surveyWithRows seeds, which I should check again. The first card's first row should start with "Ravi"; I trim it because cells may be padded.

Clicking that row should open RecordDisplayActivity. There I take the first TableLayout inside ll_Main. Its third row should be the Village field, showing "Village" and "Kondapur". The index depends on field order in the form, so it is a fragile spot. Finally, iv_Home should return to FormsListActivity, which covers the way back.

The test should pin down the heading carried over from the design, that the filter value actually narrows the query, the number of records, the record values in the detail screen, and home navigation. I need new imports for View, LinearLayout, TableLayout, TableRow, TextView and PROP. The class changes nothing else.